The QSQN-STR evaluator code is hard to read and maintain. The vertex flag that marks whether a filter node memorizes its subqueries is called just "T", so conditions such as "getKind_ext() && getT()" mean nothing to a reader. There are also misspelled public methods (getUnprocessed_Sise, checkSuccesor), needless toString() calls and casts on values that already have the right type, and a hard-coded "()" literal for the empty atom. Please tidy these up without changing evaluation results, so the filter logic can be read and reviewed at a glance.

The evaluator branches on a per-vertex boolean in several places: in the activity check for an external filter, in both sub-cases of transfer (3.1 for external or arithmetic filters that do not memorize, 3.2 for intermediate filters and external ones that do), and at the top of fire. Every one of these reads getT(). QSQNSTR_structure fills the flag from init.memorizingType, and its own comment says so, but the field is named T both there and in VERTEX. The name hides the one fact a reader needs in order to follow why an external filter goes through fire against the EDB relation in one case and through the plain 3.1 path in the other.

I'll rename the field, getter and setter in VERTEX to memorizingType, getMemorizingType and setMemorizingType. In QSQNSTR_structure I'll rename the private copy of init.memorizingType to match, and I'll update every call site in this class. A comment in the activity check still says "of the T kind", so I'll reword it to "memorizing kind". A short alias kept beside the old name would only leave two names for the same thing, so I'm doing a straight rename. While I'm in VERTEX, set_neg also uses a parameter called T, which is misleading, so I'll call it neg.

Next come the typos in public names. getUnprocessed_Sise becomes getUnprocessed_Size and checkSuccesor becomes checkSuccessor. These are public, so every caller across the project has to be found and updated. This class uses getUnprocessed_SQ_Size, which is a different method, but other classes still need a look.

There is also some small noise in this class. node.get(i), tup.get(j) and tmp_tuples.get(i) are followed by toString(). For these lists I need to confirm the element type is already String; if it is, the call does nothing and can go. The (int) cast on tmp_edge.get_v(n) can go too if get_v already returns int. get_index stores indexOf in a local only to return it. TimeStamp.getTimeStamp does the same with its parsed value, so I'll inline both. In logical_evaluation I'll compare the empty atom against init.NO_TERM rather than the bare "()" and update the doc comment. I have to check that the constant exists in init and that its value is exactly "()". If it isn't, this edit changes behaviour.

None of this should change what the evaluator does. toString() on a String returns the same object, so results stay the same. The one small difference is a null element. With trim() on node names, a null still throws immediately. For tup.get(j), though, a null would now be passed into un.instance instead of failing at the toString() call. I don't expect nulls in those lists, but it is worth keeping in mind if a strange failure shows up. The external-filter conditions keep exactly the same boolean structure; only the getter name changes.

Since this is meant to preserve behaviour, the check is to run an existing query workload with init.memorizingType set to true and again set to false, and confirm the answers and tuple counts match those from before the rename, in memory and with onDisk. That covers both sides of the 3.1/3.2 split and the fire path. A small targeted check should pin logical_evaluation: it should return false for an empty string and for "()", and it should still compare simple equalities like (a=a) and (a=b) as text. Beyond that, the build has to compile with no references left to getT, setT, getUnprocessed_Sise or checkSuccesor.